The lambda classes, starting with the settings menu navigation action, return the Kotlin unit value through a field called `a`. That name is unclear and does not match how Kotlin exposes the unit singleton to Java. Every such return should use the standard unit instance, leaving behaviour unchanged.

SettingsMenuNavAction implements Function0 and switches on a case value. Case 0 and case 3 call navigator.navigateBack(). Case 1 calls onLevelOkErrorButtonClick(). Case 2 navigates to the level test and case 4 to sign-up. The default branch navigates to sign-in. Every branch then returns Unit.a. The unclear field `a` is the only problem. Kotlin publishes the unit singleton to Java as Unit.INSTANCE, so code built against the standard library probably cannot resolve `a`. I'll switch every return to Unit.INSTANCE. Returning null instead would break callers that expect a real Unit, so I'm not doing that.

Each branch must keep calling exactly the same navigator or view model method, so only the return expression changes. The same pattern appears in many other Function1, Function2 and Function3 classes, such as the chat, composer and placement lambdas. Those need the same edit, or the build still fails wherever `a` remains. A test should invoke each case and check two things: the expected navigator or view model call happens, and the result is the same object as Unit.INSTANCE.